Several Kotlin files import the plural-formatting helper `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils`, so the same utility appears under a different name from the one it is declared with. That makes searching for usages and reading call sites harder. Everywhere in the codebase should refer to the helper by its real name, `Plurals`, with no aliasing. Formatting of offer counts, prices and price ranges must stay exactly as it is today.

In this epoxy model, `ConfigurationItemModel`, `Plurals` is imported as `PluralUtils`. It calls `formatPlural` for the offers count, `formatPrices` for the main price text, and `formatSelviVex` plus `formatPriceRange` for the second block. The alias adds nothing. A search for `Plurals.` misses these calls, and readers may think `PluralUtils` is a separate class. My fix is to drop the `as PluralUtils` part of the import and switch each call site to `Plurals.` with the same arguments. I'm not keeping the alias or adding a wrapper under the old name, because either would keep two names for one thing. Before removing the alias I still need to confirm that no other `Plurals` symbol is imported here, since that would make the bare name ambiguous.

The same alias also appears in `ProductListingItem`, `ConfigurationsSwitchActivity`, `ProductSingleHorizontal`, `DeliveryTypeLabels`, `CartOrderMapper`, `ComparisonSchemaModel` and the shop filter activity, so I'll change all of them together. After that I should search for any leftover `PluralUtils` references, including ones that live only in comments. Behaviour shouldn't change at all. A compile is the main check. An existing rendering or snapshot test of offer-count and price text should still pass unchanged.